The Robolectric tests for device sharing (and, with them, the profile/avatar tests) depend on native graphics mode to read back what Glide puts into an image view. On machines without native graphics support these tests cannot run. They also poll the main looper with sleeps until a drawable shows up. We want the sharing test to still check that the screen shows a QR code a scanner reads back as the right share content. It should do this without native graphics, so the suite runs the same on every developer and CI machine.

Today `shownCode` in SharingJobsTest loops up to 500 times. Each pass idles the main looper, reads `qrCodeView.getDrawable()`, and sleeps 10 ms while it is still null. Then it unwraps a `TransitionDrawable` if Glide cross-faded. It draws the result onto a fresh ARGB_8888 bitmap through a `Canvas` and hands that to `SharingQrCodeTest.decode`. That only yields real pixels under `@GraphicsMode(NATIVE)`, which the class carries. Without native graphics the drawing is not real, and on a machine that lacks native graphics the class cannot run at all. The polling with sleeps is also a timing dependency I would rather not have.

The picture Glide displays is already known before Glide touches it. Glide stores its request as the view's tag. That request keeps the model it was asked to load in a private field named `model`, and for the share screen the model is probably the PNG byte array of the code. So I can idle the looper once, take `qrCodeView.getTag()`, read `model` reflectively, and decode the bytes with `BitmapFactory.decodeByteArray`. This checks what the activity asked to show rather than what ended up on screen. That is a slightly weaker check, but it is the part our code controls. The alternatives the old code points toward are keeping NATIVE mode or waiting on Glide's target, and both still need real pixel rendering. Reflecting on a private Glide field is brittle across Glide upgrades. If the field is renamed, the test fails loudly with NoSuchFieldException rather than passing silently, and I accept that.

One edge case is the code's size. The view scales the image up to its width. Before layout the width is 0, so the code is generated at its smallest. Decoding such a tiny bitmap directly may be unreliable, so I scale it by an integer factor of `getWidth() / code.getWidth()`, with a floor of 1. I use `createScaledBitmap` with filtering off, so modules stay crisp and the result mirrors what the view would show. The `GraphicsMode` annotation, the `Canvas`/`Drawable`/`TransitionDrawable` imports and `assertNotNull` all go away. A missing tag now surfaces as a NullPointerException instead of the "no QR code shown" message.

The same approach needs to reach the other graphics-dependent tests. ProfileJobsTest's `avatarColour` can read the model too. That model is either a resource id or a URL string, so it decodes one or the other. Because JPEG can shift a channel slightly, the colour check moves to a tolerant per-channel comparison in a new helper. SharingQrCodeTest drops NATIVE mode and folds its separate tests into one, and the native-only zero-width test goes. ProfileRulesTest loses the TakePhoto crop/scale test, which genuinely needs image processing. I should make sure `decode` itself works with Robolectric's default graphics for generated bitmaps.

The tests should still pin down that sharing a device shows a code that decodes to the expected share content. They should also still pin down that the code changes when a new share is made, and that avatars show the right picture. The QR test should keep asserting the asked size, black modules on transparency, and non-ASCII round-tripping.